When an action or function is invoked through the OData driver, parameters given as plain strings, numbers or booleans are silently dropped. Only map and list values get sent, and in one operation only the two hard-coded names InMoney and InPrecision pass a plain value through. Any other simple parameter never reaches the service, so calls fail or behave wrongly with no error on the client side. Every simple parameter should be sent with a sensible primitive type. Non-ASCII text in parameters and entity values should also survive the trip, whatever the platform's default charset.

Three parameter-building loops in the driver share one weakness. In the first two, an entry becomes a parameter only if its value is a HashMap or an ArrayList. A HashMap is written to JSON by Jackson and read back through Olingo's reader with readProperty. An ArrayList is treated as a list of maps, each converted the same way. Anything else never goes into lista, and the comment above the first loop says so. The third loop sends maps as complex values. For every other value it only acts when the key is InMoney, built as a Double, or InPrecision, built as a String. Any other name falls through and is lost.

The fix I want is for a plain value to follow the same route the maps already take. I wrap it as the value of a property, write that with Jackson, and let the Olingo reader produce the ClientValue. I prefer this to building primitives by hand with newPrimitiveValueBuilder, the way InPrecision does now. Doing it by hand would mean a type switch over every Java type a caller might pass, and it would diverge from how the map branches derive their types. Wrapping the value under a "value" key in a singleton map keeps the JSON shape Olingo expects, and the reader then assigns the primitive type itself. One thing I am not sure of is which EDM type it picks for numbers. An integer may come out as Int32 or Int64, and a fraction as Double rather than Decimal. A service that checks types strictly might reject that, so it needs a look.

In the first two loops the new branch is gated on String, Number or Boolean. Other Map or List implementations are still skipped, and so is null, because instanceof is false for it. I update the comment to match. In the third loop I keep InMoney and InPrecision exactly as they are, including the cast that throws for an Integer InMoney. Every other key whose value is not a HashMap goes through the wrapped-property read. That branch also catches lists and nulls, so a list is probably read as a collection and a null as a null property value. I should check what Olingo's reader does with a null value before relying on it. I also reword the comments that promise only the two names are passed on.

Separately, every place that turns Jackson output into an InputStream calls getBytes() with no argument. That uses the platform default charset, while Olingo reads the stream as JSON and most likely assumes UTF-8. Accented or other non-ASCII text in entity values or parameters can therefore be mangled on a non-UTF-8 machine. I switch all of these sites to StandardCharsets.UTF_8, including entity create and update, and add the Collections import for the new wrapping.

Nothing else in this file has to change for the call sites, because lista is consumed the same way afterwards. Whether the service-side samples already include simple parameters still needs a look. Some of them may only start working with this change.

Tests should invoke an action and a function with a string, an integer, a decimal and a boolean parameter, and check that each arrives with a primitive value of a reasonable type. They should confirm InMoney and InPrecision keep their current behaviour in the third operation. They should also send an entity and a complex parameter containing a non-ASCII character and check it round-trips unchanged under a non-UTF-8 default charset.